The avatar loading code is harder to read than it needs to be. The full-size download is requested with raw integer sentinels instead of Glide's own named constant for "original size". The subscription also carries a cast and an import that add noise without adding meaning. The behaviour should stay exactly the same, but the code should say plainly what it does, in line with the other readability cleanups being made across the project.

In loadBitmapAsync I call Glide's downloadOnly with Integer.MIN_VALUE for both width and height. That only works because Glide treats that value as "original size", and a reader has to know this to make sense of it. Target.SIZE_ORIGINAL names that intent directly. Passing the named constant should give the same arguments as now, so the downloaded file, the decode through BitmapFactory and the null-bitmap handling stay as they are. I prefer the constant over a comment next to the magic number, because the constant can't drift out of sync with the code. The subscribe call casts the lambda to Consumer<Bitmap>. The Observable is already typed through the ObservableOnSubscribe<Bitmap> cast in create, so inference should resolve the lambda without help. Dropping the cast makes the io.reactivex.functions.Consumer import unused, so that import goes too, and Target gets imported in its place.

This is a pure readability change, much like the renames and the GINGERBREAD_MR1 constant in NotificationHelper, so I expect no change in behaviour. The main check is that the build still compiles with the cast gone and that subscribe doesn't become ambiguous between overloads. A test, if any, should confirm that a valid image URL still calls onBitmapLoaded on the main thread, and that a non-image file still leads to no callback.